The cardless accounts error handler still opens the common error screen through an older shared helper, while the rest of the code uses the shared utility object for that. Route every error path through that object, keeping the same screen and message behaviour.

Today CardlessAccountsErrorHandlerImpl ends every path by calling the top-level showCommonErrorScreen. It passes errorMessage through only when the uppercased code is "INTERNAL_ERROR" and passes null in the other else branch and in the final fallback. I want these calls to go through CommonUtils2.showErrorScreen instead, which hands the string to router.showErrorScreen as CardlessErrorScreenType.Regular. The catch is that showErrorScreen currently takes a non-null String, so the null calls would not compile. Its parameter has to become String? as part of the same change.

I'm keeping the branching exactly as it is, since the comment says only INTERNAL_ERROR forwards the server message. After the switch the import points to app.common3.CommonUtils2. Whether showCommonErrorScreen has other callers still needs a look. Tests should check that INTERNAL_ERROR routes Regular carrying errorMessage, and that other codes and the fallback route Regular(null).